The test classes' doc comments and section dividers still label their scenarios with job numbers, such as "Jobs 5-7, 10 and 12" or "job 12: recall". Those numbers mean nothing to a reader of the code and will drift out of date. The comments should describe each flow in plain words only.

In OrderTest the class Javadoc opens with "Jobs 5-7, 10 and 12 from the app's start", and the dividers read "jobs 5, 6, 7, 10: tables, menu, cart, save, cancel" and "job 12: recall". The other test classes do the same: the kitchen and KOT history one says "Jobs 11 and 13", the customer and loyalty one says "Jobs 8 and 9", and StartAndRegisterTest has "Jobs 1-3" plus "Job 3: the Download screen". The numbers point to a list that lives outside the code, so they only confuse readers. They also go stale whenever tests move.

The rest of each comment already says what the tests cover, so I only drop the numbering and keep the words that follow. I considered writing a fuller description of each section, but it isn't needed. The remaining files probably carry the same labels, so I'll search for "Job" and "Jobs" in all the test sources to catch them. This touches comments only, so there is no behaviour to test. The suite should just compile and run as before.